The interactor that loads the details of a single class cannot be built by the app's dependency injection. Its requester, user details and event mapper are public fields that some caller has to assign by hand before any stream it builds emits. Its two mapping steps also depend on RxJava and Kotlin runtime types whose names are unclear and hard to follow. I want the interactor to be created and filled in by the injection graph like the rest of the schedule detail screen, with the same mapping behaviour, written against readable library types.

Right now `ScheduleEventRetrieveInteractor` has three public fields: `scheduleRequester`, `userDetails` and `scheduleEventMapper`. Nothing marks them for injection and there is no constructor the graph can use, so they stay null unless someone sets them. The class comment already warns that they must be set before a stream emits. `ScheduleEventListMapper` reads `interactor.scheduleEventMapper` on every call, wraps the json model in a one-element list and passes it to the mapper. `FirstEventMapper` takes the first element of the mapped list. Both implement a function interface under an unclear name, and the null check and list helpers go through unclear Kotlin runtime classes.

I plan to put `@Inject` on the three fields and add an empty `@Inject` public constructor. That lets the graph build the interactor and fill its fields, and the presenter can then take it as an injected field too. The presenter probably needs the same treatment for its own fields, and `ScheduleEventMapper` and `ScheduleRequester` must be injectable for the graph to resolve them. I am choosing field injection over constructor parameters because the mappers reach back into `interactor.scheduleEventMapper` at call time, and keeping the public fields avoids changing anything that still assigns them directly. The mappers will implement `rx.functions.Func1`, use `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and use `CollectionsKt.first` and `listOf`.

The null path does not change. A missing mapper still raises Kotlin's uninitialized-property exception, named after the field, before the dereference. The mapper is still looked up on every emission. `FirstEventMapper` still fails on an empty list. Tests should check three things. With a mapper set, one json model maps to a one-element list that reaches the mapper. `FirstEventMapper` returns the first event. A null `scheduleEventMapper` throws the uninitialized-property exception.